The dialog helpers in DialogsKt are cluttered with redundant casts to CharSequence and DialogInterface.OnClickListener. They also pass a bare 0 as the toast duration, which only a comment explains. Clean this up so the code reads naturally, with no change in behaviour.

The alert helper builds an AlertDialog with setTitle, setMessage and setPositiveButton. It casts title and message to CharSequence and casts the null listener to DialogInterface.OnClickListener. The catch branch shows a Toast with a literal 0 for the duration and a comment saying 0 means Toast.LENGTH_SHORT. None of these casts seems needed for overload resolution. The title and message are probably already strings, and setPositiveButton(int, null) should resolve to the only int-plus-listener overload. Using the named constant makes the comment redundant, so I shorten it to the part that still says something: the toast appears only for non-empty text.

Dropping the casts leaves the DialogInterface import unused, so it goes. The one risk is ambiguity. If title or message were declared as something other than String or CharSequence, the bare call might pick the int resource overload or fail to compile. I need to check the parameter types before relying on this. Behaviour should be the same: the dialog still shows an OK button with no listener, and the toast is still short and skipped for null or empty text.